A ConnectionTask created with any kind other than 0 does not send the connection's queued requests; it only stops the connection if it is idle. Every ConnectionTask should send the queued requests while the connection is connected, whatever kind it is given.

Right now ConnectionTask keeps the kind it is constructed with, and run() branches on it. With kind 0 it loops over the connection's queued requests while the connection is connected, each with a 30 s timeout. With any other value it calls connection.stopIfIdle() and returns without sending anything. So a task built with a nonzero kind can shut down an idle connection instead of draining its queue. I want every task to take the sending path.

I will drop the kind field and the early return, and update the class comment to match. I am keeping the two-argument constructor and simply ignoring kind, so no caller has to change. The catch is that nothing in this class calls stopIfIdle() any more. Whether idle connections still get stopped somewhere else probably needs a look. A test should create the task with a nonzero kind, queue a request on a connected connection, and check that the request is sent and the connection is not stopped.